The click dispatcher's dismiss case only works for one specific dialog class (`j1`), so any other dialog routed through it fails the cast. The dispatcher should cancel any Android dialog it is given. That lets it be reused across the app without coupling to one dialog type.

In `ViewClickDispatcher`, case 2 casts `target` to `j1` and calls `cancel()` on it. The only thing that case needs is `cancel()`, which is a `Dialog` method, so the `j1` cast ties the dispatcher to one concrete class for no reason. It also forces an import of a package with an unclear name. If some other dialog is wired to case 2, the cast throws `ClassCastException`. I'll cast to `android.app.Dialog` instead and call `cancel()` on that, and drop the `j1` import. `j1` is probably a `Dialog` subclass, but I still need to confirm that so existing callers keep working. The other cases stay as they are.

Other files are changing too, probably the places that build dispatchers with case 2. They should pass a dialog, not something specific to `j1`. A test should confirm that case 2 cancels a plain `Dialog` and still cancels an existing `j1` instance without error.